The group info screen needs to build again and keep working now that the contact and group helpers it relies on have new names. It has to keep showing each member's name, marking the admin as "Me" when that is the user, and displaying the group's icon.

The screen loops over the group's members and skips any entry of 8 characters or fewer. For each remaining member it looks up a Contact through ContactHelper using ServerApi.getNumber. When no contact is found, it falls back to the raw number, except for the user's own number, which it checks against d.b(this). It does a similar lookup for this.group.getAdmin() to label the admin, and it sets previewImage from group.getIcon(). The contact lookup is now named loadContact and the group's bitmap accessor is getIconBitmap. I will rename these call sites to match and leave the logic alone. The null fallback, the "Me" label and the "Group Admin: " text stay as they are.

I should check that loadContact still returns null for unknown numbers, because both null branches depend on that. I also need to confirm that getIconBitmap returns a Bitmap that setImageBitmap accepts, and that no other callers still use the old names. A test should load a group that has a known member, an unknown member and the user as admin. It should then assert the member names, the "Group Admin: Me" label and that the preview image is set.